Our analytics miss two things. When a player completes a world tutorial, we send no progression-complete event, though we do send one when the tutorial starts and when it fails. When a player is offered a skin to rent, we record neither acceptance nor rejection. We need both reported so we can measure tutorial completion and see how rentals convert for each character set.

The core analytics manager already reports world progression through gameAnalyticsManager. onWorldFailed sends progressionFail with a "world" plus id key, and the interface has launch and fail hooks for world tutorials but no success hook. Skin claiming has design events under "Content:Cosmetics:SkinClaiming:", for example the Rejected one that appends a powerUpID. Renting has no counterpart. So the fix is to add onWorldTutorialSuccess to the AnalyticsManager interface and implement it with progressionComplete on a "worldTutorial" plus id key, passing the score. This keeps tutorials in their own progression name, separate from real worlds. I also add onSkinRentingAccepted, which takes a CharacterSet, and onSkinRentingRejected. They follow the existing design-event path style under "Content:Cosmetics:SkinRenting:".

For the accepted event I use set.getName() and not the character key plus set name that onSetEquipped builds. Appending a plain name matches the claiming events. A null set would throw here, so callers have to pass the rented set. Every other AnalyticsManager implementation, such as no-op or test stubs, probably needs these methods too, and the rental and tutorial-end flows need to call them. That still needs a look. A test should check the exact event strings and the progressionComplete key and score for a given tutorial id.